Checking items in the collage media grid does not work correctly. The checkbox listener still assumes a separate media adapter, but the grid is now served by the shared multi-type adapter, so toggling a check breaks. The wanted behaviour is that a toggle stores the item's selection and reports the comma-joined remote ids of every checked item to the screen's listener.

In the default branch of CheckedChangeHandler, the code casts baseAdapter2 to MediaAdapter, records isSelected on the MediaModel and passes MediaAdapter.joinMediaIds(mediaAdapter) to the adapter's ItemActionListener. The collage rows are probably bound by app.ui.adapter.MultiTypeAdapter now. Its case 2 binds MediaFragment, and MultiClickListener's collage cases are moving to the same class. If so, that cast fails as soon as a box is toggled.

I'll cast to app.ui.adapter.MultiTypeAdapter and call its joinMediaIds, which walks the items and joins the remote ids of the selected ones with commas. I'll use the fully qualified name because this file already imports app.adapter.MultiTypeAdapter for the checklist branch, and that name would clash. I'll drop the media.MediaAdapter import. A separate adapter type just for this listener isn't worth keeping. The adapter also has to make clearSelection actually reset isSelected, and bind the checkbox from the model so recycled rows don't show stale checks.

Tests should check that toggling updates the model and reports the joined ids in list order. An empty string should come back when nothing is checked. After clearSelection, no ids should remain.